The favorite-set dialog still reads a favorite's current set memberships through the old generic table helpers (DbTables.favoriteMetaTable, SqlUtils.buildWhere). Favorite data now lives in the preference-backed favorite table, and its key column is named "id", not "favoriteId". When a teacher opens the dialog, it should tick the sets the favorite already belongs to, with both the working selection and the original selection reflecting the stored data. It should not depend on the old table layer.

Today, when the dialog loads, it takes the favorite's type and id and asks DbTables.favoriteMetaTable for the setId column. The query builds its where clause with SqlUtils.buildWhere over "type" and "favoriteId" and maps rows with the table's own rowMapper. The resulting list fills a HashSet, which seeds selectedIds and originIds. A null or empty list leaves both empty. The trouble is that the membership data now sits in the favorite table under PreferenceTables, with "id" as the key column. That table's builders are selectColumn and BaseTable.whereEquals, and rows come back through a CursorMapper.

I am switching the lookup to PreferenceTables.favoriteTable and keeping the same parameter order, fType then fId, so they bind to "type" and "id". The table's default mapper probably turns a row into a whole record rather than a single column. So I am adding a small static CursorMapper that reads only the "setId" column as an Integer, rather than bending the table's mapper to project one column. The null check on the table and the isCollectionEmpty guard stay as they are, so a favorite with no sets still opens with nothing ticked. If the column were missing, getColumnIndex would return -1, so I need to make sure selectColumn really aliases the column as "setId".

The other callers of DbTables and SqlUtils probably move in the same sweep, but each needs its own check. A test should seed the favorite table with rows for one type and id in two sets, plus a decoy row with a different type. Opening the dialog should give equal selectedIds and originIds holding exactly those two set ids. An unseen favorite should start with both sets empty.